Deleting a transaction sends only the last stored cookie plus the session cookie, so the server can reject the request when several cookies are needed. After the task finishes, the progress dialog also stays on screen. The request should carry all stored cookies, and the dialog should close once the task completes.

In doInBackground, the loop over HttpUtils.cookies assigns cookiesString on each pass instead of appending to it. Each iteration overwrites the previous value, so only the final cookie followed by ";" survives, and the comment even admits that. The Cookie header is then that one entry joined to EbankingLoginChooser.sessionCookie. The fix is to accumulate with += so every cookie ends in ";" before the session cookie. With an empty list the string stays "", which is the same result as today. A StringBuilder would also work, but the list is probably small and += keeps the change minimal.

In onPostExecute nothing dismisses progressDialog, so I dismiss it first, guarded against null. It has to come before the callback branches so it runs whether onSuccess or onError follows. I still need to look at where progressDialog is created, probably in BaseAsyncTask. A test should check that the Cookie header contains every cookie in order, each followed by ";", then the session cookie, and that the dialog is dismissed on both the success path and the error path.